In UserDetails, getUserList builds its list of users in a local variable called list_UOM. That name reads like a units-of-measure list, which misleads anyone reading the code. It should get a name that says it holds users. Behaviour must not change.

getUserList opens a connection and runs a query through SQL. It reads each row's id, user name, full name, password and role, wraps them in a UserModel and adds each one to an ObservableList named list_UOM. It then saves the selected row index of tblUser, calls setItems with the list, and restores the selection through Func.selectTableRow. The name list_UOM was probably carried over from similar unit-of-measure code. Nothing in this method deals with units, so the name is misleading. I will call it userList, which matches tblUser and UserModel.

This is a rename only. The variable is local to the method, so the declaration, the add inside the loop and the setItems call are the only places that need to change. No other file is affected. Behaviour stays the same: the table gets the same items and the same selected row. A compile and a quick check that the user table still fills and keeps its selection is enough. No new test is needed.